The attention test that launches a custom bus line opens the time dialog and confirms it without changing anything. It then checks that the launched row shows the default 07:30. That proves nothing about the time picker: a wheel that ignores the user would still pass. The test should change the hour the way a rider does, by dragging the hour wheel, and then check that the new time reaches both the time button and the row in my launch list.

Right now the test opens the time dialog with tap on btn_time, grabs the latest AlertDialog, clicks btn_confirm right away, and asserts "07 : 30" on the button and "07:30" in the MyLaunchListAdapter row. Those are just the starting values, so the picker is never touched. I want to drive the hour_pv wheel with real touch events: ACTION_DOWN at the vertical middle, then ACTION_MOVE and ACTION_UP about one row higher. I take one row to be 2.8 tenths of the view height and add 3 pixels on top, so the drag clearly passes a whole row. Real events are better than setting the selection through some setter, because the touch handling and settling are what a rider actually uses.

The wheel probably eases into place over time after the drag is released. Confirming once, straight away, could still read 07. So I click btn_confirm inside waitUntil and retry until the button reads "08 : 30". That assumes confirming more than once is harmless, and probably it is, since each click only writes the current value. The minute stays at 30 because I don't touch it. The final row check then has to look for "08:30" in place of "07:30". I need to import MotionEvent. The row assertion still checks the stations and "1人", so it pins down that the dragged hour is the one saved with the launch.